The dispatcher statement classes keep their own private callback type for recording setter calls and batch entries, which duplicates one used in the JDBC statement code. These recorded calls should use a single type shared with that layer, with replay behaviour unchanged.

Right now DispatchStatementV2 declares a protected SqlAction<S> interface with an apply method. It is used for the settings map (setting name to latest setter call), the batch list, prepare(), which replays settings on every real statement, set(), and the batch path, which clears the real batch and reapplies each entry. DispatchCallableStatementV2.callParam wraps a SqlAction<CallableStatement> and casts the statement before applying it. I will drop SqlAction and switch all of these to KbStatement.Replay, calling its to method. Everything still goes through the same map, list and loops, so the order and timing of replay do not change.

Because the interface goes away, every subclass that mentions it has to switch too. DispatchPreparedStatementV2 and its param method probably do, and still need a look, or the build breaks. Tests should confirm that settings are replayed on a fresh statement after the connection is rebuilt, that batch entries are replayed in order, and that callable parameters still reach the CallableStatement through the cast.